The audio feed player has three problems. When a track finishes and there is no next item to advance to, pressing play resumes at the end instead of starting over. After the screen stops, the playback time keeps updating in the background, and the media and download services can stay bound if their connections had not arrived yet. And if the system kills the process while the player is in the background, coming back leaves the player without its item list or its selected item. Finished tracks should replay from the start, a stopped screen should go quiet, and the player should survive process death.

In onCreate the fragment takes its bundle from savedInstanceState when KEY_FEATURE is there, and otherwise from getArguments(). Only the arguments branch fills _feedItemsViewModel.items and selectedIndex. That holds across rotation because the view model outlives the fragment. After process death it does not: the saved state has KEY_FEATURE, so the arguments branch is skipped, but the view model is new and its items are null. onSaveInstanceState writes only the feature and the fullscreen flag, so the selected index is lost as well.

I don't want to put the whole item list into saved state, since the comment on FeedItemsViewModel says it is not written to the saved instance state. Fragment arguments are probably restored with the fragment, though I should confirm that. So the check I need is whether the view model is empty, not which bundle was picked. If items is null, I read the list from getArguments() and the index from args. For that to work, onSaveInstanceState also has to write KEY_INDEX from the view model, so a restored fragment keeps the user's selection instead of falling back to the one it was opened with. On first creation args is the arguments bundle, so nothing changes there. On rotation items is already set and nothing is overwritten. I'll update the comments on the view model, in onCreate and in onSaveInstanceState to say the index is now saved.

onStop unbinds only when _downloadService or _mediaService is non-null. The comment I'm adding reflects that both are bound in onStart even before their connections arrive. If the user leaves before onServiceConnected fires, the binding leaks, and the connection can still arrive later and start work on a stopped screen. So I always unbind the media connection. I unbind the download connection whenever _feature.hasDownload(), which I infer is the condition onStart uses to bind it; I need to check that the two match exactly. Removing the listener still depends on _downloadService being non-null, because a listener exists only once a connection has arrived. The same pattern appears in RssFeedItemFragment, RecordAudioFragment and WallabyMediaBrowserService, so they get the same treatment.

The time updater reposts itself every second, and until now only showStopped removed it. A screen that stops while playing keeps ticking. onStop now removes _playerUpdater too. That is safe, because checkMediaStatus posts it again once the service reconnects after onStart. The updater's comment should name onStop as well.

For the finished track, the receiver clears _isMediaInitialized and calls showStopped when there is no next item to select. _lastPosition keeps the position near the end, so the next play seeks back there. The receiver is also reached for stops that are not completions, and those should keep their position. So I reset _lastPosition to 0 only when the intent carries com.quavaren.media.WAS_COMPLETED set to true. Whether the media service actually puts that extra on its broadcast still needs a look.

A Robolectric test should pin all three down. It should let an episode run to completion and check that playing again starts at zero. It should stop the activity and check that no player updater callback is left on the handler. It should recreate the activity from saved state with the fragment's view model cleared, and check that the items and the selected index come back. That last case needs the activity controller kept around, so the test can drive the lifecycle itself.